The billing connection listener is hard to read and maintain because it relies on types and methods with unclear short names. Observable fields are written through a method called `c`, an unmatched branch throws a class called `w_2`, and the field types appear as `h_2`. The listener also imports `IpMode`, `TetherMode` and `ErrorCode` from packages that the rest of the app no longer agrees on. I want it to use the standard data-binding and Kotlin names and the shared model packages. Its behaviour must stay exactly the same, so that the status and error messages on the billing and IP address screens do not change.

Right now, when the listener handles an error, it does one of two things. If the error is recoverable, it calls `BillingViewModel.updateState` with `UNPLUGGED` and `TetherMode.UNKNOWN`, then overwrites `status` with string 2132017477. If not, it calls `updateState` with `DISCONNECTED`. The order matters because `updateState` writes status on every branch. For the IP address path, it reads `addressType.ordinal()` and the `ErrorCode` ordinal. It sets `errorText` for codes 94, 96 and 98 when the address type is 0, and for codes 95, 97 and 99 when it is 1. Any other code leaves the text alone. Any other address type throws. All of this is written against names that say nothing: `status.c(...)`, `errorText.c(...)`, a field typed `androidx.databinding.h_2`, and `throw new w_2()`.

The cause is plain: the code uses unclear aliases where the real classes belong. From what the field declarations in `BillingViewModel` and `IpAddressViewModel` are becoming, `h_2` is `ObservableField`, `g_2` is `ObservableBoolean`, `i_2` is `ObservableInt`, and `c` is `set`. The thrown class is used exactly where a Kotlin `when` has no matching branch, so it should be `kotlin.NoWhenBranchMatchedException`. Its old import under `androidx.fragment.app` was misleading. The enum imports are scattered too: `IpMode` comes from `tether` here but from `ipconfig` in the IP address files. They are probably one enum that now belongs in `app.model` with `TetherMode`, and `ErrorCode` moves to `errors`.

I could wrap the observables in small helpers, or turn the ordinal switches into switches on the enum constants themselves. I'm choosing neither. Switching on constants would be clearer, but it would change which message appears if the ordinals and constant names ever disagree. That is a behaviour change I don't want bundled into a rename. Using the real library types and `set` is the smallest step that makes the file readable. It also keeps every call site in step with the view models that are being renamed at the same time.

The edge cases are about preserving behaviour exactly. The order of `updateState` followed by `status.set` has to stay, or the unplugged message is lost. The fall-through for unlisted codes must still leave `errorText` untouched, and the `else` must still throw for an unexpected address type. One thing needs a look: whether anything catches the old exception class by type. If so, switching to `NoWhenBranchMatchedException` would change what gets caught. The three recoverable-error blocks are near-identical, but I'm leaving them duplicated for now.

Other files have to move with this one. `BillingViewModel` needs its fields typed as `ObservableField`, `ObservableBoolean` and `MutableLiveData`, extending `ViewModel`. `IpAddressViewModel` and `IpAddressTextWatcher` need the same treatment. The latter also needs `util.BindingAdapters` and `StringsKt.trim` in place of `checks` and `strings.TextExtensions`. Every other importer of `tether.IpMode`, `ipconfig.IpMode`, `tether.TetherMode` or `state.ErrorCode` has to be updated, or the build breaks. That includes whatever view model exposes `errorText` and `addressType`.

A test should pin down the visible results. A recoverable error should leave `status` holding string 2132017477 after `updateState` runs, and a non-recoverable one should leave the `DISCONNECTED` state. For address type 0, codes 94, 96 and 98 should set the matching strings. For address type 1, codes 95, 97 and 99 should do the same. An unlisted code should leave the previous `errorText` unchanged, and an address type outside 0 and 1 should throw `NoWhenBranchMatchedException`.